Layout extraction for Oracle data sources is unreliable. When two schemas each hold a table with the same name, the column list for one table can include columns from the other. A column whose driver-reported type code is not a standard JDBC type, such as BINARY_FLOAT, aborts the whole extraction with an exception. Metadata result sets from schema and catalog listing are also left open. Column lists should be scoped to the requested schema, unknown types should still be extracted, and those listings should release their cursors.

In `OracleMetadataExtractor.extractTableColumns` the value named `catalog`, which for Oracle is a schema name, goes into the catalog argument of `meta.getColumns`, and the schema argument is null. Oracle has no catalogs, so that filter does nothing, and a table name shared by several schemas returns the columns of all of them. I will pass the name as the schema argument instead, the way `LayoutCachingSchemaMetadataExtractor` already calls `getColumns(null, schema, ...)`. The type mapping rewrites -101 and -102 to TIMESTAMP, but any other vendor code still reaches `JDBCType.valueOf` and throws `IllegalArgumentException`. The comment there admits this. BINARY_FLOAT, for example, is reported as 100.

I could keep adding explicit code translations, but new vendor codes would keep breaking extraction. Catching `IllegalArgumentException` and falling back to `JDBCType.OTHER` keeps the column, and `COLUMN_TYPE_NAME` still carries the real name. The catalog- and schema-based base extractors have the same bare `valueOf`, so they get the same fallback. They also get try-with-resources around their `getColumns` loops. `extractSchemas` here and `extractCatalogs` in `JdbcMetadataExtractor` need that too, because they leave their result sets open. Other extractors in the project probably call `valueOf` the same way and still need a look.

A test should use an in-memory H2 database with two schemas that both contain a table T. It should assert that extracting T from one schema returns only that schema's columns. It should pin that a column reported with vendor code 100 comes back as OTHER rather than failing. It should also check, through a metadata proxy that records the result sets it hands out, that the listing paths close every result set they open.